The favourites (watchlist) screen no longer builds against the current base fragment, view-state interface, view model and content adapter. Its imports point at packages that are wrong or unclear, and its observers and adapter factory are helper objects whose names say nothing. The screen needs to build again and keep its behaviour. When the watchlist types arrive, they should appear as the tag row with the first one selected. That type's favourites should then be requested and paged into the content list, with load states reflected on screen. The code should be readable enough to maintain.

Right now the fragment extends a bare `BaseFragment()`, while other fragments such as `PlaylistFragment` pass a binding type and a view-model type. It imports `ViewState` from a `state` package, but the view model uses `app.state.ViewState`. It also brings in `t_2` from an unrelated login package and `WatchlistLambda` from a `watchlist.ui` package. The watchlist-type observer is `WatchlistLambda(this, 2)` and the adapter is built through `lazy(t_2(this, 5))`. What those integer arguments select is unclear, and nothing in this file says what either object does. The retry path calls `ContentListProvider(adapter, ...).observeLoadStates()`. `onError` takes a non-null `String` for the message.

The cause is mostly drift. The view model now exposes `favouriteStateLiveData` as `LiveData<PagingData<Any>>` built with `switchMap`. `ContentListAdapter` is now a `PagingDataAdapter` that takes `FavouritesFragment.SelectionListener`. The fragment has to line up with those. I'll make it extend `BaseFragment<ViewDataBinding, ViewModel>` and fix the `ViewState` import. I'll also make `onError` take a nullable message so it matches the interface, which I expect declares `String?`; that still needs a check.

Rather than keep the unclear observer object, I'll write the watchlist-type handling as a private method, `onWatchlistTypes`, and pass it to `observe` as a method reference. When the response has a non-empty type list, the method does four things:
- takes the first type's title as `contentType`
- resets `TagAdapter.selectedPosition` to 0, so a stale selection from an earlier visit doesn't highlight the wrong tag
- installs a `TagAdapter` on `categoryRecycler` with a `FavouriteTypeListener` for tag taps
- builds a `FavouriteModel` from the master-data watchlist URL, the stored token and the user id, and posts it

The method then always observes `favouriteStateLiveData` and hands each page set to `FavouritesSubmit` inside `lifecycleScope`. It attaches the adapter to `contentRecycler` and launches `LoadStateCollector`. The adapter factory becomes a plain lambda creating `ContentListAdapter(requireContext(), layoutType, SelectionListener())`. It stays lazy because `requireContext()` and `layoutType` aren't ready at construction. The retry path switches to `LoadStateCollector(...).invoke(this)` so both places share one collector.

Edge cases come next. A null response or an empty type list skips the tag row and the request, but the content adapter and load-state collection are still wired up. The screen then shows an empty list rather than crashing. The paging value arrives as `PagingData<Any>`, so I cast it to `PagingData<Content>` with an unchecked suppression. This relies on `FavouritesMapper` really producing `Content` items, which needs a look. The favourites observer is registered inside the callback. If `watchlistTypeLiveData` delivers more than once, for example after a refetch, another observer and collector get added each time. That needs a look before I settle on it.

Around the fragment, `ContentListAdapter` must expose `layoutType` and `selectionListener` and refer to the new `SelectionListener` location. The view model needs `fetchWatchlistType` and `deleteWatchlistItems`, since the fragment calls them. `TagAdapter`, `FavouriteTypeListener`, `FavouritesSubmit` and `LoadStateCollector` must exist with the signatures used here. `LoadStateCollector` in particular must work as a coroutine block that can also be invoked with a scope. The import of `ViewModel` for the base-fragment type argument needs confirming too.

A test should cover the response handling. Given a response with at least one type, `contentType` becomes the first title, `TagAdapter.selectedPosition` is 0, and `postFavourite` receives a model carrying that type, the token and the user id. Given a null or empty list, nothing is posted but the content adapter is still attached. Pages emitted by the view model should reach the adapter, and `onError` should accept a null message without failing.